The paint-menu click handler logs the plugin-downloading state through an opaque helper, androidx.core.content.a_2.d, that lives in an unrelated package. Readers can't see what gets logged or at what level. Logging here and in similar spots should call NoteLoggers directly so it is readable and maintainable.

In LargeMenuImgClickListener, the menu_paint_img branch records isPaintPluginDownloading by passing a prefix string, the LiveData value, NoteLoggers.untitledLogger, level 3 and the tag "WVNoteViewEditFragment" to androidx.core.content.a_2.d. The name says nothing, and the package it sits in has nothing to do with note logging. The comment elsewhere on a_2.d, "logs the message with the value at debug level", suggests it only concatenates and logs. I'll write that out directly as untitledLogger.log(3, tag, prefix + value), the same form the neighbouring isFastDoubleClick line already uses.

The value can be null, and string concatenation still prints "null", so that case needs nothing special. Nothing else in the branch changes. The null-means-not-downloading handling stays as it is. The same cleanup applies to the other call sites using these helpers, and any imports left unused afterward should go. A test should confirm the logged text and level for true, false and null values.